Several UI test classes each define their own private helper that returns the next activity the app asked to start. The Mine test kit also wraps `io` and `tap` around the shared test support. These copies should collapse into one shared definition so that all the tests use the same helper and stay consistent.

In HomepageTest, `started()` is a private one-liner that reads `shadowOf(app).nextStartedActivity`. StartTest, SquareTest and SearchTest carry the same copy, and MineTestKit has its own public version built on `RuntimeEnvironment.getApplication()`. Above the helper in HomepageTest sits a stray KDoc, "Like AppTestSupport.waitUntil, but lets the clock run...". It describes nothing that follows it, so it is dead text and should go along with the helper. I'm moving `started()` into AppTestSupport next to `tap` and `io`. There it uses `RuntimeEnvironment.getApplication()` rather than each test's `app` field, so it doesn't depend on any per-class state.

In this file the change amounts to importing `AppTestSupport.started` and deleting the local copy along with the orphan comment. Call sites stay `started()`, so they need no edits. Elsewhere, the unused `Intent` and `shadowOf` imports have to go where nothing else uses them. MineTestKit drops its `io`, `tap` and `started` wrappers, and the Mine tests switch to importing from AppTestSupport. The existing tests that assert on started intents act as the check that behaviour is unchanged.